In `refreshKey` in `GatewayResultInterceptor`, the key URL from `ClientHub.getKeyUrl()` is read into one local and then copied into a second local that holds the same value. That makes the method harder to read. It should use a single clearly named value, with no change in behaviour.

Right now `refreshKey` stores `ClientHub.getKeyUrl()` in `keyUrl`, then sets `urlReqKey = keyUrl`. It checks `keyUrl` with `TextUtils.isEmpty`, and only when it is not empty does it add `pin`, `accesskey` and device info to `getKeyParams`. Both names point to the same string. A reader has to work out that they are the same and which one the rest of the method uses. I'll keep `urlReqKey`, since it is probably the name used further down, assign the getter result to it directly, and run the emptiness check on it. The other way round, keeping `keyUrl` and renaming later uses, would touch more of the method for no gain.

Before I delete `keyUrl`, I need to check the rest of `refreshKey` for any remaining use of it. If one exists, it has to switch to `urlReqKey` or the code won't compile. The getter is still called only once, so null and empty URLs go through the same branch as before. A test should confirm that an empty key URL still leaves `getKeyParams` without `pin` and `accesskey`, and that a non-empty URL still fills them.